The chat room list adapter loads each room's image through an import named `g_2` and single-letter methods (`b`, `a`, `a`, `b`, `a`). It is unclear which call sets the placeholder, which sets the error image, and whether this builds against the real image-loading library. Room images should load through the library's readable public API with the same placeholder and fallback drawables, so the code builds and stays maintainable.

Right now the room holder's bind sets the name and online count, then calls `g_2.b(context)`, then `a` with `getImageUrl()`, `a` with `R.drawable.tw_image_holder`, `b` with `R.drawable.tw_earth`, and finally `a` with `roomImage`. I read that as context, load, placeholder, error, target. The facebook photo adapter in this same sweep uses the same `a`/`b` pattern, and it becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So I'm replacing the import with `com.bumptech.glide.Glide` and writing that chain explicitly. `tw_image_holder` stays the placeholder and `tw_earth` stays the error image. I'm not adding `centerCrop` or `dontAnimate`, because nothing in this chain did that. The visibility handling after the load stays as it is.

While in the file, I'm changing `setListener` in the filter to take `ChatRoomsRecyclerViewAdapter.FilterListener`. The field is already declared with that type, so the parameter should match. Other files still probably reference `g_2`, so they need the same treatment. A test should bind a room with a bad URL and check that `tw_earth` ends up in `roomImage`. It should also check that `tw_image_holder` shows while a valid URL is still loading.